In the chat message list, a fresh scroll listener and layout listener are attached to the item's view tree every time the first message's row is bound. These listeners are never detached. As the list scrolls and rows are recycled, the listeners pile up. Each scroll then runs the time-label positioning many times, and possibly against holders that now show other messages. This wastes work, can misplace the time label, and leaks listeners. Each bound row should keep at most one active scroll listener for the time label, and the layout listener should not outlive its purpose.

Right now, onBindViewHolder in MessageAdapter handles position 0 by adding an anonymous OnScrollChangedListener to holder.tail's ViewTreeObserver. That listener calls firstMessageListener.onFirstMessageLayout and positionTimeLabel. A global layout listener is also added, and it acts once through the laidOut flag. Nothing ever removes either listener. Since the ViewTreeObserver is shared across the window, every rebind of position 0 adds one more scroll listener. Old ones stay registered and keep running through finalHolder, even after that holder has been recycled for a different message. The layout listener is only gated by laidOut, so it also stays registered forever and fires on every layout.

I'll keep a reference to the current scroll listener on the ViewHolder. In each bind, before the position check, I remove that listener if present and clear the field, whatever the position. Only the position-0 branch installs a new one. I can't be sure the observer I remove from is the same one I added to, because the view may have been detached and a new observer handed out. So inside onScrollChanged I also check whether finalHolder.scrollListener is still this listener. If not, the listener unregisters itself, after checking isAlive, and returns without touching the holder. The global layout listener removes itself after its first call, again after checking isAlive. I'll use removeGlobalOnLayoutListener, probably for compatibility with older API levels. A simple flag check would not be enough, because it would stop stale work but still leave the listeners accumulating.

Tests should cover these cases. Binding position 0 several times leaves exactly one live scroll listener. Rebinding a holder to another position stops the time label from being repositioned for it. After the first layout pass, the layout listener no longer fires.